In the TODO list, when a to-do item's fields change but its id stays the same, the row keeps showing stale data. The list should refresh any item whose content changed, not only items that were added or removed. The appeal, department and contact lists have the same problem and need the same fix.

TODOAdapter's DiffUtil.ItemCallback treats two FormListData items as the same item when their ids match, which is correct. But areContentsTheSame also compares only ids. So for any item that survives a reload under the same id, DiffUtil reports no content change and never rebinds the row, even when the title, status or other fields differ. The class comment states this behaviour openly. I want areContentsTheSame to use full equality, oldItem == newItem, and the comment should say that a same-id item with changed fields is rebound.

Whether this works depends on FormListData's equals. If FormListData is a data class, == compares every constructor property. If it is not, == falls back to reference equality, so every reload rebinds every row, which is wasteful but still correct. That needs checking. getChangePayload stays as it is. AppealAdapter, DepartAdapter and ContactAdapter get the same change. A test should submit two lists with the same id but a changed field and assert that a change is dispatched, and that identical lists dispatch none.